The animation easing and camera projection math is cluttered with redundant numeric casts, a hand-typed pi constant, and an if/else whose two branches do the same thing. It should be easier to read and review, with exactly the same numeric results.

In ValueAnimator, `remainingSeconds` and `computeEased` cast the long `now - startTime` to float before multiplying by `0.001f`. Java's binary numeric promotion already turns the long into a float when the other operand is a float, so the cast adds nothing. The cosine ease uses the literal `3.1415927f`. `(float)Math.PI` rounds to that same float, so writing it that way states the intent without changing any value.

The camera code has the same pattern: int-to-float casts next to float operands. It also has a `viewHeight == 8.0f` branch that assigns `scrollX` to `viewX` either way, so it collapses to one assignment. The one cast I must keep is on `width` in `(float)width / height`. Without it that would be integer division.

Tests should pin the existing outputs:
- an eased value of about 0.146 at a quarter of the duration and 0.5 at half
- a zero duration returning `target`
- `remainingSeconds` clamping to zero
- an aspect ratio that is not a whole number